In the color settings scene, the label width used to place the slot arrows comes from a helper named for blending colors, though the value is really the wider of two text widths. The call should say plainly what it computes, and the misleading alias should go, so layout code stays readable.

When labelWidth is still 0 on the first draw after a resize, the draw code measures the "character_color" and "weapon_color" strings with the canvas font. It passes both widths to MathUtil.blendColors and uses the result to center nextButton and prevButton on either side of x at 170. blendColors just returns max(a, b), so the behavior is right but the name is wrong: nothing here is a color. A reader would think some color mixing affects the layout. I'll call MathUtil.max directly and delete the blendColors alias from MathUtil, rather than rename it, because max already says exactly what's meant.

The arrow placement doesn't change, since max was the body all along. I still need to search the project for any other blendColors callers before deleting it, or the build breaks. A test should check that with two labels of different widths, the arrows sit at x ± (wider width / 2 + 30).